On the vehicle details screen, the bottom sheet's dismiss handler acts on whichever operation was started, whatever the outcome. A failed remove still navigates back, and a failed select still signals success. Dismissing the sheet while it is still processing also forgets the operation, so later sheet text is wrong. Navigation should only happen after a real success, and the operation should be kept until the process finishes.

Right now the sheet's onDismiss clears bottomSheetConfig. It then calls onBackClick when currentOperation is REMOVE, or sends VehicleDetailsEvent.SelectVehicleSuccess when it is SELECT. After that it always sets currentOperation to null. The handler never looks at config.state. So an ERROR sheet for a removal still navigates away, and an error during select still reports success. Because the state carries only isLoading, saveSuccess and error, currentOperation is the only record of what the user started. Clearing it when a PROCESSING sheet is dismissed leaves the later success or error sheet without its context.

I'll gate both navigation branches on config.state being LoadingState.SUCCESS, and clear currentOperation only when the state is not PROCESSING. I'm doing this at dismiss time rather than adding more fields to the view model state, because the screen already owns currentOperation. The KDoc should now say the value is cleared when a success or error sheet is dismissed.

Tests should cover these cases:
- An error sheet for REMOVE does not call onBackClick.
- An error sheet for SELECT does not send SelectVehicleSuccess.
- Dismissing during PROCESSING keeps the operation, so the next success sheet still navigates.